The weekly-print card in the home recommend list opens the week-print detail through a helper that takes the interest weekly print id, a pair of flags and tracking arguments. The home module now reaches that page through the shared business router by issue number, and the card should do the same: tapping the card or its "go print" button should open the weekly print for the entry's issue. The "more" and "no more / no relate" feedback events in this adapter should also be sent through the current tracking API, with the same event, source, page, object and extra data as today.

Right now both `itemView` and `binding.tvGoPrint` on the weekly-print item call `WeekPrintCountdownUtil.jumpToWeekPrintDetail`. They pass `entity.interestWeeklyPrintId.orEmpty()`, two booleans, `TrackEventName.SHOW_PICK_HOME_LIST`, `"home_recommend"` and `entity.id.orEmpty()`. The only difference between the two calls is the second argument: `false` for the card and `true` for the button. The two feedback handlers call `SZTrackManager.getInstance().trackAction` with the named arguments `actionName`, `moduleName`, `pageName` and `dataParam`.

For navigation, I want to go through the router the rest of the home code is moving to, not keep a direct utility call. `BusinessRoute` already handles the image-search click in search, through `BusinessRoute.routeWithBundle(BusinessRoute.HomePage.DOWNLOAD, bundleOf())`. So both listeners will call `BusinessRoute.routeWithInt(BusinessRoute.HomeRoute.WEEK_PRINT, entity.issueNo ?: 0)`, and this file needs the `BusinessRoute` import. The page is now keyed by issue number rather than the interest weekly print id. A null `issueNo` falls back to 0, so I should check what the week-print page does with issue 0.

There is a cost to this. The router call carries only the issue number. The card and the button now do exactly the same thing, and the tracking source `"home_recommend"` and the entity id no longer reach the detail page. I need to check whether the "go print" flag's behaviour should now live on the target page, and whether the click tracking should be emitted here instead.

For the feedback events I will only rename the arguments to `eventName`, `moduleId`, `pageId` and `extend`, which are probably the current names on `trackAction`. The values stay as they are: the source comes from `adapterType`, the page is `"model_list"`, the object type is `"model"` and the id is `entity.modelId`. The `type` values also stay `"more"`, or `"no_more"`/`"no_relate"`. Other adapters and activities that use `HomeModelAdapter` or the tracking API are being updated alongside.

A test should check that tapping either the card or the button routes to the week-print route with the entity's issue number, and with 0 when it is null. It should also check that each feedback action still sends the same event name, module, page, object id and extra map as before.